The code carries redundant explicit casts. Results of findViewById are cast to their view types, a viewholder is cast just to reach itemView, and reload lambdas passed to LoadSir register are cast to Callback.OnReloadListener. These produce lint warnings and clutter. Remove them without changing behaviour.

In BaseRefreshActivity.initViewData, mRecyclerView and mSwipeRefresh get the result of findViewById with casts to RecyclerView and SwipeRefreshLayout. With a generic findViewById, the target type is inferred from the field, so the casts add nothing. ActivityUtil.setToastText casts view.findViewById to TextView in the same way. In QuestionAdapter, casting holder to CourseEmptyHolder only to read itemView is pointless, because itemView lives on every viewholder. The cast to TextView that follows stays. In BaseTitleActivity and BaseTitleFragment, the lambda passed to LoadSir.getDefault().register is cast to Callback.OnReloadListener, which probably only resolves an ambiguity that may no longer exist. Once the cast goes, the Callback import is unused and must go as well.

One risk needs care. If register has an overload that accepts a different single-method type, dropping the cast could make the lambda ambiguous or bind it to the wrong overload. I still need to check the LoadSir register signatures. Tests should confirm that everything compiles and that tapping retry still shows LoadingCallback and calls onNetReload(true).